The report threads in the statistics code check HTTP success against a bare literal 200. This is hard to read and easy to get inconsistent. The success check should use a named HTTP status everywhere, with behaviour left exactly as it is.

ActivationReportThread reads the status with response.getStatusLine().getStatusCode() and logs it. It then compares against the literal 200 before reading the body and parsing the JSON. The same magic number appears in the game resume, pause, stop and logout threads. It also appears in the login, pre-login, server-id and history reporters, in PayInfoReportThread and in ConnectServerUtil. The code already depends on org.apache.http, and that package provides HttpStatus.SC_OK. So I use that constant rather than defining one of my own, and the import goes next to HttpResponse.

HttpStatus.SC_OK equals 200, so the branches stay the same. Other 2xx codes still count as failure, and the JSON resultCode handling is untouched. The other files need the same swap so the codebase stays uniform. There is no new behaviour to test. A check that a 200 response still reaches the JSON parsing path, and that a non-200 still falls through, would show nothing shifted.